The HDL generators have small cleanup debt. Several methods store a freshly built string in a local variable named hdl and then return it on the next line. This adds noise to code that people already have to read closely. The wanted result is tidier methods that generate exactly the same Verilog output.

In the Verilog generator, getCaseStart builds "case (" + conditional + ")\n" into a local hdl and then returns it. getInstantiationExplicitHDL and getInstantiationImplicitHDL each set hdl to an empty string and return that. The temporaries do nothing except make readers look for a later use that never comes. The fix is to return the expression directly. I want the same pattern cleaned up in the VHDL generator and the shared HDLDiagramGenerator as part of the same sweep, so the family stays consistent.

No behaviour should move. The case header text and the empty instantiation results must stay character-for-character the same, including the trailing newline. The two instantiation stubs still return an empty string, so nothing downstream that concatenates their output changes. A useful test is to generate Verilog for a diagram that uses a case block and compare it with the current output. It should match exactly, which confirms that getCaseStart still emits the same header.